Pressing Enter on the change-password screen's confirmation field does not submit the new password. On the email confirmation screen, Enter does not submit from the confirmation-code field either. Enter in the final field of each form should submit it, as it is meant to.

KeyEnterListener switches on a screen index. For ChangePasswordActivity, it only submits through submitPasswordChange when the key event comes from a view whose id equals R.id.password_confirmation_view. For EmailConfirmationActivity, it checks R.id.email_view. Those ids probably do not match the fields these layouts now contain, which are probably named new_password_confirmation_view and confirmation_code_view. I should look at the layouts to confirm. With the wrong id, the check always fails, the listener returns false, and Enter is treated as ordinary input. Nothing gets submitted.

The fix is to compare against the correct ids. I keep the rule that only the final field submits, and I do not drop the id check, because Enter in earlier fields should still go to normal view handling, as the comment says. I also need to confirm the listener is attached to those views. A test should press Enter on each final field and assert that submission happens, then press Enter on another field and assert that nothing is submitted.